Calls that create nested property bags pass the bare literal 134217728 as the type flag to addItem. That includes the rights and limits serialization in ObjectPrincipal. Nobody reading the code can tell that this number means "this item is a nested bag", and a typo in it would go unnoticed. Code that creates bags should say so by name, with no change in behaviour.

When ObjectPrincipal serializes, it creates the SI_RIGHTS and SI_LIMITS items through pb.addItem(id, null, 134217728) and then calls getPropertyBag() on the result. That flag is what makes the item a nested bag that PropertyArrayHelper can write into under SI_TOTAL. The same literal appears in ExplicitPrincipal, the config property classes, UserGroup, UserGroupObject and SchedulingInfo. Property in the celib properties package exposes a named BAG constant, so I will use Property.BAG here and in those files. I prefer that over a private constant in each class, because the flag belongs to Property, and one definition avoids many local copies drifting apart.

This file needs an import of com.dranetor.celib.properties.Property, since from the celib properties package it only imports PropertyArrayHelper and PropertyBag today. Behaviour must stay identical, so I should confirm that Property.BAG really equals 134217728 before replacing anything. A test should serialize an ObjectPrincipal and check that SI_RIGHTS and SI_LIMITS come back as nested bags. Their SI_TOTAL counts should match the number of rights and limits, exactly as before.